The embed player screen is incomplete. On first composition it reads the remembered coroutine scope holder with a cast that fails when nothing is stored yet. Several behaviours are also missing. Volume and brightness changed on this screen are not put back when it closes. A title's sources are not fetched when no fallback list is handed in. Starting a cast does not load the stream on the cast device. A failover notice never clears itself. The loading indicator can stay on forever if the page never reports that it has finished. All of these should work.

Today the composable reads the scope holder with `(X.T_2) c.rememberedValue()` and only then compares it to `Composer.Companion.getEmpty()`. On the first composition the slot holds the empty sentinel, which is probably not an `X.T_2`, so the cast can throw before the check ever runs. I will keep the value as a plain `Object`, run the empty check, store a new `X.T_2` built from `createCompositionCoroutineScope` if needed, and cast only when calling `getCoroutineScope()`. I will also wrap this read-and-store in its own replaceable group so that its slot position stays stable, matching how `remember` is used elsewhere in the function.

The missing behaviours are all side effects tied to the screen's lifetime or to a state value. That makes `DisposableEffect` and `LaunchedEffect` a better fit than ad hoc calls into the existing `scope`. For volume and brightness, I remember two `G2_2` holders starting at 0.5f. A `DisposableEffect` keyed on `Unit`, built with the `AudioManager` from `context.getSystemService("audio")`, captures the levels on entry and restores them on dispose. Source fetching runs as a `LaunchedEffect` on `Unit` with `FetchSourcesTask` over `allSources`. That task already returns early when the list is non-empty, so a handed-over fallback list is left alone. Its API calls need to use positional arguments.

Cast loading is keyed on `casting.getValue()` and goes through a new coroutine wrapper around `loadMediaOnCast`. `loadMediaOnCast` already returns when casting is off or no session exists, so a toggle back to false does nothing. I still need to check that the arguments I pass (`currentEmbedUrl`, `startPositionMs`, `title`, `posterUrl` or an empty string, and the states) line up with the wrapper's parameter order. The notice-clearing and loading-reset tasks are keyed on `failoverNotice.getValue()` and `isLoading.getValue()`. Each change restarts the delay, and a stale timer is cancelled by the recomposition. The helper references inside `loadMediaOnCast` also need to point at the right owner, and the plain `value` accessor needs to be used.

Tests should cover the following. The first composition does not crash on the scope holder. Disposing the screen restores the captured volume and brightness. Sources are fetched only when the list is empty. Turning casting on triggers a load, with the local video paused when a stream is known. A notice clears after its delay, and a newer notice resets the timer. Loading is forced off when the page never reports it.